The A/B-test switch processor still reads its explain-entrance preference key from the fuse-lib base preference class. That key should now be resolved from the processor's own A/B test preference set, so the processor is no longer tied to the fuse-lib preference class.

Right now AbTestSwitchProcessor builds its enumByMark map with a single entry. That entry maps the server mark "zhiNengJiangjieRuKou" to FuseLibAbTestPreference.KEY_EXPLAIN_ENTRANCE, which is imported from the com.dradenor.calrevan.base package. The comment on the map says marks missing from it are ignored, and every key in it is removed whenever a list arrives without its mark. So the enum stored here is exactly the preference that gets set or cleared. I want the key to come from AbTestPreference, which probably lives in this processor's own package. That way the fuse-lib import can go and the processor refers to the preference it actually owns.

The map value is typed as a plain Enum, so I only need to swap the referenced constant and delete the unused import. Other files also have to be in place. AbTestPreference needs to exist with a KEY_EXPLAIN_ENTRANCE constant. Whatever reads the explain-entrance flag should look it up from the same enum, otherwise writes and reads will no longer match. I still need to check those call sites.

A test should pin down two things. A list that contains "zhiNengJiangjieRuKou" should set AbTestPreference.KEY_EXPLAIN_ENTRANCE. A list without that mark should remove that key.